When a fans follow batch ends, the toolbar button's label is restored from a different preference than the one the screen starts with. A premium member can start on the 30 label and end on the 15 label. The restored label should agree with the user's real premium status.

In FansFragment, the code that runs when the follow task finishes or is cancelled resets the toolbar_button text. It checks preferences.getString("vip_membership", "") and shows follow_15 when that value is empty, otherwise follow_30. The existing comment says onCreateView chooses its first label from "premium_member_is_active". So the two places read different keys, and after a batch a premium user can drop to the 15 label. UnfollowersFragment has the same mismatch in its batch-end code. I'm changing both to read Constant.PREMIUM_MEMBER_PREF, which holds "premium_member_is_active".

I'm using the shared constant instead of another string literal so the keys can't drift apart again. onCreateView should probably use the constant too, but I still need to check it. The rule that an empty or missing value gives the 15 label stays as it is. A Robolectric test should set the premium preference to "true", run a batch to the end and check that the label goes back to the 30 string. A second case with no preference set should check for the 15 string.